When the card list screen is closed while its card listener is still attached or a catalogue request is still in flight, both keep running after the screen is gone. A late catalogue response then tries to load logos with Glide into a destroyed activity and crashes. Closing the screen should stop both cleanly.

Today CardListActivity keeps a Firebase-style listener on cardsRef through cardsListener, and it holds the in-flight catalogue Call in pendingCall. The only place that cancels pendingCall is addCardClicked, and nothing detaches cardsListener when the activity goes away. The callback for a request that finishes after the user leaves still runs. Its handler loads logos with Glide, and Glide throws for a destroyed activity. The listener also keeps a reference to the dead activity.

I add an onDestroy override that removes cardsListener from cardsRef when cardsRef is set and cancels pendingCall when it is non-null, and then calls super. Both null checks matter because the screen can be destroyed before the reference is set up or when no request is pending. I update the pendingCall comment to name onDestroy as a second canceller. I should probably check whether the callback's failure path treats a cancelled call as an error to report. A test should finish the activity mid-request, then deliver the response, and check that no crash happens and the listener is removed.